The car rental summary screen no longer builds against the rest of the app. The fragment still uses older names: the view setup hook, the two summary and voucher events it handles, the price-type field on rent items, the user store's price list, the drive score and footer widget setters, the date and adapter helpers, and the Facebook purchase logging call. The screen should compile and behave as before: list the rent's lines, show the voucher toast, hide the drive score when there is none, report the purchase to analytics and Adjust, and let the footer go on to the rating.

The fragment observes the view model's events once through observeEvent. It builds the summary list and fires the purchase analytics when the summary event arrives, and it shows a success toast for the voucher message. It then calls viewModel.loadData() and wires the footer's left button to the rate-experience screen. Every behaviour is fine. The names are what break the build. The view model side now posts CarRentalSummaryViewEvent.UpdateCarRentalSummary and VoucherStatusMessage on uiEvents, and it imports CarRentalSummaryViewEvent as an alias of CarRentalSummaryEvent. The fragment still matches on UpdateSummary and VoucherStatus. The data binding class also refers to CarRentalSummaryEvent rather than a state type.

I want the smallest change that lines the fragment up with the real API. I could rewrite every reference to the event type, the date helper and the adapter in the body. Instead I import them under the names the file already uses: CarRentalSummaryEvent as CarRentalSummaryViewEvent, ApiDates as DateParser, and RentStateSummaryAdapter as SummaryItemAdapter. The view model file uses the same event alias, so the two sides read alike. The rest of the fragment body keeps working untouched. Only the two event subclass names in the when branches have to change.

The other mismatches are member-level. The base fragment hook is setupViews now, not initView. Rent items expose pricetype in lowercase, and that check appears twice, once for the line description and once when deriving packageName. Both must change together, or a package rent would get the "use package" label and still report "No Package". The user store holds priceRules, not prices. That fits PurchaseEvents.create, which takes a list of PriceRulesResponse to resolve item_category, and it feeds both the purchase bundle and the Adjust event. DriveScore and the footer Toolbar expose Kotlin-style properties, so the score goes through data and the footer click through onLeftButton.

The Facebook purchase logging changes shape. Analytics2 offers logAppEvent with positional arguments rather than the named logEvent. I pass the context, the event name "fb_mobile_purchase" in the third slot, nulls for the optional parameters and 0 for the trailing integer. I still need to check the parameter order against logAppEvent's signature. A misplaced null would silently log the wrong event, and the compiler would not catch it.

Edge cases stay where they were. The voucher toast still guards against a detached fragment, so a throw from requireActivity() is handled there. The non-null assertion on event.rentState still relies on the view model always posting a fetched rent state. The view model posts the summary event before the voucher event, so the list exists before the toast. A missing driverScoreDetail must still hide the score view. With the property syntax, that only works if the let/run fallback is kept intact. The loadData call stays after the observer is registered, so the first UpdateCarRentalSummary is not missed. A few comments still say UpdateSummary, which is harmless but worth tidying.

Testing starts with a clean build. After that, a test should pin that an UpdateCarRentalSummary event fills the recycler view with one item per rent line. A package rent must show the package label and produce "Package <minutes>mins". A VoucherStatusMessage event must produce a success toast with its message. The purchase bundle's item_category must come from the matching price rule. A null drive score must leave the score view gone, and the footer's left button must still navigate to the rating.